Across the activities, the class names read from shared preferences are held in variables with opaque names such as `ss`, `s`, `groups1` and `sslist`. Readers cannot tell what these hold. The variables should say what they contain, and behaviour should stay exactly as it is.

In CourseTableActivity the stored class list comes from getSpUtil().getClassListName() and goes into a local called `ss`. That value is turned into a Set through StringUtils.getStringList and merged after "我的课表" into classNamesgroup. It is also tested with isEmpty() to show the "暂无授课班级!" toast. The name `ss` says nothing about its contents, and the same pattern repeats in several other activities, where an `ss` sometimes holds the managed class from getClassmanageName() instead. Naming the list value `classListName` and the managed-class value `managedClassName` makes those two sources easy to tell apart at a glance.

This is a pure rename. Extracting a shared helper is tempting given the repetition, but it would change structure across many screens, so I keep to names only. Every use has to be updated consistently, including the comments that mention `ss` and AskLeaveInfoActivity's field. The behaviour that matters stays as it is: the empty check still runs on the raw string, not the set. No new test is needed beyond confirming that everything still compiles and the dialogs list the same entries.